Trace calls in this class, and in other persistence and registry classes, pass bare numeric literals as the trace level, such as 525312L, 263168L and 4L. No one reading them can tell which is an error trace, a debug trace or an entry/exit trace without looking up the bit values. The same value is repeated by hand across many files, so a typo would quietly send a message to the wrong level. I want every one of these call sites to state its level by a readable name, with exactly the same tracing behaviour as today.

Right now UISObjectsBean guards and emits its trace messages with raw long literals. In getChildren the duplicate-child, added-child, grandchild and ignored-child messages all use 525312L. The "Found ... Root with id" message in getRoot uses 263168L. The database-failure messages in createLinkedLOB, createResource and deleteResource use 4L. Each literal appears twice per site, once in UICLog.isLoggable and once in Loggers.Trace.text, so the guard and the emit have to be kept in step by hand. The same pattern shows up in DBClobRow, DBIconRow and UISUserRegistry, where 128L marks entries and 256L marks exits.

The problem is readability and consistency, not behaviour. 525312 is 0x80400 and 263168 is 0x40400, which look like two debug tiers, but nothing in the code says so. A reader has to know the bit layout to see that 4L means "error". I plan to replace each literal with a named level: RAS_DEBUG2 for 525312L, RAS_DEBUG1 for 263168L and RAS_ERROR for 4L in this file, and RAS_ENTRY and RAS_EXIT for 128L and 256L in the sibling classes. These names have to carry exactly the values they replace. Otherwise trace filtering changes under users' existing trace settings. I still need to confirm where the constants are defined, probably alongside ITMConstants, which the sibling classes implement. I also need to confirm that UISObjectsBean can resolve them without qualification, and add an import or implements clause if it cannot.

The alternative the code suggests is hex literals like 0x100L, as the getRoot exit call already uses. That is only marginally better, because it still makes readers decode bits. A shared named constant is better: it gives one place to define each level, and any class that already implements the constants interface gets it for free.

Some calls should stay as they are. The getRoot exit trace uses 0x100L | Servers.getAPITraceMask(), which ORs in a runtime API mask. A plain RAS_EXIT would drop that mask, so I leave this call alone. DBClobRow.writeClobData has a similar case. Its entry guard can become RAS_ENTRY, but the entry call itself passes 0x80L | Servers.getAPITraceMask() and has to keep doing so. In that method the guard and the call already use different masks, and I am not changing that here. The calls in getChildren and the database-failure paths are simple, so the rename is purely mechanical there. I also have to be careful to map 525312L and 263168L to the right debug tier, since it is easy to swap them.

Beyond the files touched here, I should search the project for the remaining bare 4L, 128L, 256L, 263168L and 525312L trace arguments so the conversion is complete and consistent. I should not touch numeric literals that are not trace levels, such as return codes. Message strings, method names and the conditions around each trace call all stay as they are.

A test should pin down that each named level equals the literal it replaces: RAS_ERROR is 4, RAS_ENTRY is 128, RAS_EXIT is 256, RAS_DEBUG1 is 263168 and RAS_DEBUG2 is 525312. That assertion guards against future drift. Beyond that, a trace-enabled run of getChildren or createResource should produce messages at the same levels as before. The compile itself will catch any call site where a constant fails to resolve.